The read-error view helper still calls theme and engine methods that other callers across the project are moving away from. Its three hint text views use a style key, and the read-portal app check asks the video proxy whether the app is filtered. The helper needs to use the current theme-colour and app-presence calls so it compiles against the updated engine, and so the hint texts keep following the theme's colours.

Three factory methods in ReadUrlHelper build a ThemeTextView with a text size, text, layout params and a top margin from R.dimen.xc, xd or xe. Each sets its look through setStyleKey, with "read_error_hint_text" for the first and "read_error_sub_hint_text" for the other two; the third deliberately reuses the sub-hint key. The last method picks an app id (13872 for the read portal) and returns getVideoProxy().isFiltered(i). Other engine callers are moving to new names in the same effort: getFastLink().isInstalled becomes getSnapshotManager().hasApp, and the DataStorage and PageController methods are renamed too. So isFiltered and setStyleKey are probably no longer the calls to use.

My plan is to keep the same key strings and switch each view to setTextColorKey, since these keys only drive the hint text colour. The app check becomes hasApp(i), which matches how JsBridge now asks whether an app id is present. I will keep the sub-hint key shared by the two methods. Other files still need a look to see if they call the old ThemeTextView or proxy methods. A test should confirm that each hint view resolves the expected colour key under a theme change, and that the read-portal check returns the same answer hasApp gives for 13872.